The file-size label in the file list is built with needlessly convoluted expressions. The DecimalFormat output is wrapped in a pointless "%s" format, and the arguments carry redundant parentheses. Simplify this so the label reads clearly and is easier to maintain, while the displayed text stays exactly the same.

Each of the three branches that build sizeText (megabytes, kilobytes, bytes) takes the result of df.format(...) and passes it through String.format("%s", ...) before appending a space and the unit string. Formatting a String with "%s" returns the same string, so that call only adds noise and an extra allocation. The arguments also carry extra parentheses, and in the kilobyte branch they wrap the resource id as well. I'll concatenate df.format(...) with the unit directly and drop the extra parentheses.

The strict thresholds stay as they are: more than 1024 * 1024 bytes for megabytes and more than 1024 for kilobytes, as the comment describes. The output of the number formatter should be unchanged, because "%s" on a String is the identity. A test could pin the boundary cases and check that each produces the same label as before: exactly 1024 bytes, 1024 * 1024 bytes, and a fractional megabyte value.